The item list adapter shows nothing. It reports zero rows, creates a blank view for each holder, and binds no data, so any screen that uses it for a list of categories stays empty. A user cannot pick an item. We want each category shown as a tappable row with its title. A tap on a row should pass that item's id to the listener, in the same way the grid version should behave.

Right now ItemListAdapter is typed on the generic RecyclerView.ViewHolder. onCreateViewHolder returns an anonymous holder wrapped around a plain View. onBindViewHolder does nothing, and getItemCount returns 0. The class already declares the ItemListener interface, with onItemSelected(String id), and a listener field. It also has a nested ViewHolder of its own, which is where the tap handling expects to find the bound item. Nothing ever puts data into the adapter, so the list cannot show or select anything.

I'll give the adapter a final list of AppCategoryDataModel items and a constructor that takes that list and the listener. I'll switch the generic type to ItemListAdapter.ViewHolder so binding can store holder.item. Each row is a padded TextView with the id R.id.item_name. I attach the click handler once, in onCreateViewHolder, as b_2 with case 26 and the holder. b_2 probably reads holder.item when the tap happens. That means a recycled row reports the item it currently shows, not the one it was created for, so I don't need a new listener on every bind. onBindViewHolder sets holder.item from items.get(position) and shows getTitle(). getItemCount returns items.size().

ItemGridAdapter gets the same treatment, with case 27. The activity that builds these adapters has to pass the list in through the new constructor. A test should check that the row count matches the list size, that each row shows its item's title, and that tapping a row after it has been rebound hands the listener the id of the newly bound item.